SetSpendsLimitBottomSheet obtains its view model factory in a way that no longer matches the fragment component the spends tracker screens use. Its factory type and accessor need to line up with the sibling screens, so the sheet builds and its view model still resolves.

Today the sheet declares vmf as a lateinit ViewModelProvider.Factory and assigns it in inject from buildFragmentComponent.createViewModelFactory(). The viewModels { vmf } delegate reads vmf lazily, so inject must run before viewModel is first touched. The sibling screens are being moved to a factory typed androidx.lifecycle.viewmodel.d_2 (an unclear name) that comes from viewModelFactory() on the component. The transaction fragment does this on FragmentComponent2, and the filters sheet does it on FragmentComponent. I will mirror the transaction fragment here and keep FragmentComponent2 and the inject override as they are.

I am changing only the field type and the accessor call. The viewModels { vmf } delegate stays as it is. I still need to confirm that d_2 is accepted wherever a ViewModelProvider.Factory is expected. DashboardPopFragment calls provideViewModelFactory() instead, so I should check which accessor FragmentComponent2 really exposes. The shared navigation-graph view model presumably uses the same vmf and needs that check too. A test should open the sheet and confirm that both view models are created after inject with no lateinit access error.